This file refers to several UI screens, namely the main activity, the policy screen, apps monitoring, the dashboard, Wi-Fi info and junk details, without importing their classes. The references do not resolve and the module does not compile. It needs to build cleanly again.

The file already imports the models under data.models, CircularProgressBar, the compass calibration fragment and MotionSensorListener. It seems to use MainActivity, PolicyFragment, AppsMonitoringFragment, DashboardFragment, InfoWifiFragment and JunkDetailsFragment by their short names, probably for navigation or screen-type handling, since c8.ScreenType is imported too. Those classes live in other packages under com.utils.antivirustoolkit.ui, so without explicit imports the compiler cannot resolve them.

The smallest fix is to add one import for each class and keep the usage sites as they are. Fully qualifying every reference would also work, but it adds noise and breaks the file's existing import style. A wildcard import on ui would not reach the subpackages anyway. I still need to check that each class exists at exactly that package path, for example ui.junk.details for JunkDetailsFragment. I also need to check that no class name clashes with another import. No behaviour changes, so the test that matters is that the module compiles.